The Android text-input alert ignores its allowEmpty argument. Even when native code asks for a prompt that may accept empty input, OK starts out disabled and goes disabled again whenever the field is cleared. So a user can never confirm an empty answer, for example to clear a value. When allowEmpty is true, OK should be usable with empty text. When it is false, the current behaviour should stay as it is.

showAlertText already takes allowEmpty and logs it, but nothing else reads it. After dialog.show(), the code calls setEnabled(false) on the positive button unconditionally. The TextWatcher's afterTextChanged then disables OK whenever TextUtils.isEmpty(s) and enables it otherwise. So the flag has no effect, and an empty OK is impossible. The fix is to use the flag in both places. The initial state after show becomes setEnabled(allowEmpty), and the watcher disables only when the text is empty and allowEmpty is false. I keep the existing structure. This includes the need to touch the button only after show(), because the button is not available before then. I would rather do that than drop the watcher when allowEmpty is set.

One catch is that Cancel reports "" through callbackAlertText. With allowEmpty, an empty OK also reports "", so native code can no longer tell the two apart. The comments claiming that an empty result always means Cancel have to be qualified. Any native callers that pass allowEmpty probably need checking to see whether they care about that difference. A test should cover two cases. With allowEmpty false, OK starts disabled and tracks non-emptiness. With allowEmpty true, OK is enabled at first and stays enabled after text is typed and cleared.